The variable names in the question screen's save and restore code are misleading. An array named `jsonarray_Incorrect` holds every saved answer when a result is restored, and the same name is reused for a chapter's bookmark selections. The bookmark writer uses `json_bookmardata1`, `json_bookmardata2`, `jsonarray11` and `entry11`, which say nothing about what they hold. This makes the code hard to follow and easy to misread. I want names that say what each value is, matching the naming used in the other screens. Behaviour must not change, and the saved JSON must stay exactly the same.

Right now the restore path parses the saved result string and reads only the first record. It takes `question_no` as the pager position and walks its `data` array, which is called `jsonarray_Incorrect`. Nothing in that loop filters for incorrect answers. Each entry is looked up by `Selected_id` in `read_questions`, so the array is simply the saved answers. The two bookmark readers reuse the same name for each chapter entry's `value` array, which is a list of `Selected_id`/`notes` pairs. One reader fills `Global.selectedbookmark` when `key1` matches `name`. The other builds a `values` map per entry. The writer rebuilds `Chapters_Bookmark.json` through `json_bookmardata1`, `jsonarray11`, `json_bookmardata2` and `entry11`.

The problem is readability, not behaviour. A reader who sees `jsonarray_Incorrect` will reasonably assume a filtered subset exists, which it doesn't. The numbered suffixes in the writer hide the structure of the file. That structure is a course object with `key` and `value`. Its value holds chapter entries, each carrying `key`, `fileName`, `mode` and so on. Each chapter's `value` holds the selection items. The other screens that write the same bookmark file are getting the same treatment, with the course-level object called `course`. Using that name here as well lets someone compare the writers side by side.

So I'll rename and leave everything else alone. In the restore loop the array becomes `answers`. In both bookmark readers the per-entry array becomes `selections`. In the writer the course object becomes `course`, the inner array becomes `selections`, the map entry becomes `entry`, and the item object becomes `item`. I could go further: reshape the loops, drop the `new JSONObject(String.valueOf(...))` round-trips, or share one writer with the other screen. Each of those risks a change in output or behaviour. It would also mix a structural change into what should be a no-op, so I'm keeping this strictly to names. `json_bookmardata` keeps its name here, since it is at least recognisable as the chapter entry.

The real risk in a rename is shadowing or collisions. `selections`, `course`, `item` and `entry` are common words. I need to check that no field or enclosing local with those names is already in scope in these methods. A clash could fail to compile, or worse, silently bind to the wrong variable. `answers` needs the same check in the restore method. The JSON keys stay as literal strings (`key`, `value`, `Selected_id`, `notes`, `question_no`, `data`), as does the `jsonStr2` log tag, so the file format and log output don't move. Existing saved files must keep loading.

Nothing outside these methods refers to the local names, so no callers need updating. The other screens are renamed separately in the same spirit. That covers `course` in the other bookmark writer, `newlasttime` for the freshly created last-time map, `timeobj`, and `filesDir`. I should make sure this file's choices stay consistent with those.

For testing, the main thing to pin down is that output is unchanged. Take a fixed `newbookmarkarray` and confirm that the bookmark file written before and after is identical, including key order per object as `JSONObject` emits it. On the read side, the same `Chapters_Bookmark.json` should yield the same `Global.selectedbookmark` contents and the same per-entry `values` maps. The same saved result string should restore the same `lastquestion_postion` and the same per-question choice lists. A clean compile also confirms there were no name collisions.